In the notice detail pager, tapping Next on the last notice can fetch an item past the end of the list and crash. Showing a notice also seems to be logged more than once. Each notice shown should be logged exactly once, and the buttons should stay within bounds.

The previous and next button handlers call setCurrentItem and then log "NoticeDetail_Show_" plus the notice's image URL through mActionLogController. The next handler checks current < mAdapter.getCount(), so on the last page it reads mArrayNotice.get(current + 1), one past the end. The pager also has an OnPageChangeListener, and it probably logs the same page-show event too. If so, button navigation logs twice. The listener is added every time the view list is rebuilt, and old ones are never cleared, so they pile up and each one fires.

I'll take the logging out of both button handlers and leave it to the page-change listener alone, so swipes and taps go through one path. I'll tighten the next check to getCount() - 1. I'll also call clearOnPageChangeListeners() before adding the listener, so a rebuild keeps exactly one. Tests should check that Next on the last page does nothing, and that after two rebuilds a page change logs once.